When the car screen's fetch from RING-101 fails partway, for example on a timeout, a failed read or a JSON parse error, the HTTP connection is left open. Repeated refreshes can then pile up open connections. Every attempt should release its connection, however it ends.

Right now the background fetch in CarService opens an HttpURLConnection to base + "/v1/app/car", reads the response and calls c.disconnect() as the last statement inside the try. Any exception after openConnection skips that call. This covers getResponseCode timing out, a read failing, and new JSONObject throwing on a malformed body. The catch then swallows the exception, so the connection is never disconnected and its socket and streams are left to the runtime. This is a common path on a car, since connectivity drops often.

I'll declare c as null before the if/else-try and disconnect it in a finally only when it is non-null. That covers a failure inside openConnection itself, where c is never assigned; the missing-cookie branch never enters the try, so the finally does not run there. Adding a second disconnect inside the catch would also work, but it duplicates the call and still misses Errors. The err and got handling stays as it is. A test should force a read timeout and a malformed 200 body, then check that disconnect runs and the error message is unchanged.